When a driver finishes an order on the meter screen, that order's GPS track file (file_distance_<orderNumber>) stays on the phone. It only gets uploaded on a later launch, when the main screen starts up and checks stored records. Even then, only the first stored record's order is handled. The track for a just-finished order should be uploaded right away while the app is running. The local file and its distance records should then be cleaned up, so the server has the trip's path promptly.

Right now MainActivity handles track upload only in onCreate. It reads the stored FinishOrderDistanceEntity rows through FinishOrderDistanceDBService, takes the first record's order number, and uploads files/file_distance_<orderNumber> with uploadOrderFile. Nothing triggers an upload when an order finishes during the session. The finish screen, FinishOrderByServiceActivity, runs while MainActivity is still alive underneath it. The natural hook is for it to announce completion and for MainActivity to react.

I'll register a BroadcastReceiver in onCreate for the action "com.easy.cn.upload.order.file". It reads the "orderNumber" extra, builds the same path from getFilesDir() that the startup path uses, and calls uploadOrderFile. Exceptions are caught and printed so a failed upload doesn't crash the activity. I'll unregister it in onDestroy before calling super so it doesn't leak. A broadcast keeps the finish screen separate from MainActivity's upload logic and reuses the existing uploadOrderFile. A service or direct call would duplicate that logic. The finish screen has to actually send this broadcast with the order number in the extra. That needs checking. If the extra is missing, the path would end in "null", so I should check what uploadOrderFile does with a file that doesn't exist.

Tests should pin down two things. First, after finishing a metered order, an UploadOrderPosition upload happens with the right order number and file name, the bytes contain the recorded coordinates, the local track file is gone, and the DB records are cleared. Second, a track left over from an earlier run is still uploaded when MainActivity opens.